The test-only stage delay, which puts a short sleep below the exchange of a stage, only takes effect when the rule is applied to a plan by hand. In a real adaptive query the shuffle stages are never delayed, even when the delay is forced on through its config. The delay should reach every adaptive shuffle stage that adaptive execution runs, so that timing-sensitive stage ordering can be exercised in tests.

The adaptive preparation rules in DatabricksSparkSession are folded over each stage plan in order. The list runs through PhotonJoinFallback, then AddOrderedFileScan and OptimizeBypassDeltaCache, and PhotonStageTestDelay is not among them. That is why its suite could only check the rule by calling it directly on a plan built with adaptive execution off. The fix is to add PhotonStageTestDelay(isFinalStage = false) at the end of that fold, so it sees a stage once the Photon and scan-flag rules have shaped it. I place it last so that a later rule does not move or drop the FilterExec of TestSleep that it puts under the exchange. The rule has to leave a stage alone when it is not forced outside Spark's tests. It also has to leave a stage alone when it already sleeps, so that re-planning does not stack delays. The import list needs the new name.

The suite should move to adaptive execution on and run spark.range(10).repartition(2). It should take the ShuffleQueryStageExec's shuffle from the executed plan. With the delay off, the test checks that there are no sleeps. With it forced to 20 ms, the test checks that there is one sleep below the exchange with a delay of at least 0 and under 20, probably after unwrapping a WholeStageCodegenExec. It also checks that all ten rows still come back, and that the rule is idempotent and does nothing to the final stage.